The database helper keeps one connection for the whole process and ignores the context on later calls. When the Application changes, as it does between Robolectric tests, callers keep getting the old app's database. There should be one database connection per Application, so each app gets its own.

Right now getDatabase builds a DBHelperUtil once, the first time instance is null, and the constructor passes context.getApplicationContext() up to SQLiteOpenHelper. After that, every call returns the same helper's writable database whatever context it is given. The Robolectric tests being added, probably among others, sign in through a fresh RuntimeEnvironment.getApplication() for each test and then read and write through helpers like UserDBHelper and PedometerUserDBHelper. Those tests would then hit a database tied to an earlier test's Application.

I will remember the application context in a static appContext. I will rebuild the helper when instance is null or when the incoming context's application context is a different object. The constructor then receives the application context directly. Comparing by identity is enough, because each Application is one object. I still need to check whether the old helper should be closed when it is replaced. A test should open the database under two different Application objects and confirm that the second one gets a new helper.